The table wrapper returned by ListPanel.getTable() is having its accessors renamed. The Swing table accessor changes from getJTable() to getTable(), and getIdsByType becomes getSelectedIdMap. The revision list panel and the other panels that use the wrapper still call the old names. They need to be brought in line so the project builds and row selection and opening revisions keep working.

RevisionListPanel reaches the inner JTable through table.getTable().getJTable() in two places. The constructor uses it to attach a RevisionSelectionListener to the selection model, and openSelectedRevisions uses it to read getSelectedRows(). Once the wrapper's accessor is called getTable(), both call sites have to call getTable().getTable(). Nothing else in these methods changes: the listener is still attached to the same selection model, and the selected-row loop is the same. I won't add a compatibility alias under the old name. The other panels (MemoryFeaturePanel, HardDiskPanel, GraphOidPanel, AttachmentPanel) are being moved to the new names in the same step, so an alias would only keep the old name alive.

The chained getTable().getTable() reads awkwardly, but it matches how the other panels are being written. Other callers of getJTable or getIdsByType probably exist in files I haven't updated yet, so I still need to search the whole project for them. A test should check that selecting rows still fires RevisionSelectionListener and that openSelectedRevisions sees the selected rows.